When the reporting package switches from one app to another, heartbeats get mixed up. A package that is no longer reporting can still send online and tick heartbeats. Its follow-up scheduling can also wipe out the pending online or tick message of the package that is now reporting, so that package's heartbeat chain stalls or carries the wrong package. Only the current reporting package should send online and tick heartbeats and keep its schedule alive. Offline reports must still always go out, whatever package they are for.

In `handleMessage`, the `MSG_ONLINE` and `MSG_TICK` cases only check that `reportingPackage` is not empty before running a `ReportTask` for the package in `msg.obj`. The local `packageName` is probably taken from that same object. Nothing compares it with `reportingPackage`, so a message queued for a package that has since been replaced is still sent. The two scheduling methods make this worse. Each calls `removeMessages` for its `what` (1 or 2) and then posts a new message for the given package. The online one waits `reportIntervalMillis` plus up to 59999 ms of random jitter; the tick one uses the delay it is given. Because there is only one slot per message type, a late call from an old package's task removes the current package's pending message and puts its own in its place.

I want to fix this in two places. In `handleMessage`, online and tick messages should go out only when `reportingPackage` is non-empty and equal to the message's package. In both scheduling methods, I return early unless `packageName.equals(reportingPackage)`. The early return has to come before `removeMessages`, so that a stale caller cannot clear the current package's message. Checking only at dispatch is not enough, because by then the current package's message would already be gone. Keying message removal by package object would also work, but it would allow several chains to run at once, and the comment says at most one tick should be pending. Offline handling stays as it is and is always dispatched.

On edge cases: a null `reportingPackage` makes `equals` return false, so nothing gets scheduled once reporting is cleared. A null `packageName` would throw, so I still need to check that callers never pass null. A test should switch from package A to B and then let A's task finish and try to schedule. B's pending online and tick messages must survive, and A must send nothing more. A cleared `reportingPackage` must still drop online and tick messages, and offline reports must still go out.